The common selector route parses its IDs (book ID, the in-list, the item list, the current user) with a private converter that exists only in this file. The shared models package already provides the same kind of conversion, so route parameters can end up being read differently here than on other screens. This screen should read IDs the same way the rest of the app does, and the duplicate local helper should go away.

Right now toCommonSelectorRouteState relies on a private extension, Any?.toIdLong. It turns a Number into its long value, turns a String into a long or 0L if it doesn't parse, and returns 0L for anything else. It is used for bookId, for each element of inList, for the userId of each itemList map, for currentId, and for the `<= 0L` check that decides whether customName takes the item's name. The shared helper asLong in cn.valrorio.common.models is intended for the same job on untyped route maps. Keeping a private copy means the two can quietly drift apart. I'm choosing to import the shared helper and delete the local one instead of moving toIdLong into common, because an equivalent already exists there.

The risk lies in exact semantics. I still need to read asLong and confirm that it returns 0L for null, non-numeric strings and other types, and not null or a thrown exception, since currentId and the custom-name check both depend on a 0L fallback. I should also see whether it accepts numeric strings with decimals or whitespace where toLongOrNull would reject them. A test should pin down that a numeric string, an Int, a Long, null and garbage each map to the expected long in bookId and currentId. It should also check that a missing or non-positive userId still sets customName from the item's name, while a positive one leaves it empty.